In the scratch card screen, three singleton fields are named after roles they don't have. The NetworkManager instance is called serverConnection, the AppHelper instance is called gameHelper, and the GameRequestSender instance is called gameClient. Anyone reading the activity has to keep remapping these names to their real types. That makes the code harder to follow and invites mistakes when calls are added or moved. The fields should be named after the classes they hold, and every use in the activity should follow the new names. Behaviour must not change at all.

The activity holds four singletons, each fetched with getInstance() in onCreate: LayoutScaler, NetworkManager, AppHelper and GameRequestSender. Only layoutScaler carries the name of its type. The others use serverConnection, gameHelper and gameClient. Those names suggest a socket, a game-logic helper and a client object, but the real types are a network manager, a general app helper and a request sender. The helper is used for formatAmount, applyFontToViews and secondsSince. The sender issues sendChipsCredit, sendCoinOfferList and sendGameSettingsCheck. The network manager is only told about the activity, its loader dialog and the message handler in onResume.

The problem is purely naming. The misleading names make it look as if gameHelper holds game state, or as if gameClient owns a connection. Neither is true.

I'll rename the three fields to networkManager, appHelper and requestSender. These follow the same pattern as layoutScaler, so all four singleton fields read consistently. I'm not changing how they are obtained: each stays a cached field set once in onCreate. Calling getInstance() inline at every use would also remove the naming issue, but it would scatter lookups through the listeners and still leave nothing clear to reference. A pure rename keeps the change minimal and mechanical. I'm also leaving loadingDialog, alertDialog, messageHandler and the odd ScratchImageView.c listener type alone. Their names are either fine or outside the scope of this cleanup.

The fields are private, so every reference is inside this class. The uses are spread across the view setup, the reveal listener that credits chips, the coin offer path, the handler that updates userCoinsText from a "coins" value, populateCards, the result message, onClick's 0.4 second debounce, and onResume. All of them must switch together or the class won't compile. I need to be careful inside the anonymous classes, because they capture the fields implicitly. Any missed reference there would be a compile error rather than a silent bug. No local variables or parameters currently use the new names, so nothing gets shadowed. The onClick parameter is oddly named View, but it doesn't collide with anything here.

Nothing outside the file should need to change, since the fields are private and no accessors expose them. I'll still search the project for reflection or string-based lookups of these field names, though that would be unusual in an activity.

Since the behaviour is identical, the main check is that the project compiles and the screen works as before. The user's diamonds and chips still show formatted. Scratching a card still sends the chips credit for that prize. The coin offer request still fires after the loader shows. The debounce still drops clicks under 0.4 seconds. onResume still registers the activity, the loading dialog and the handler with the network manager. If there is an instrumentation test for this screen, it should confirm that onResume registration and the credit request on reveal still happen. Those are the two places where a rename mistake would matter most.